The lobby avatar is being rebuilt to match the personal center's, with its VIP level shown as a badge in the corner. The login tests open the account by tapping the "VIP …" label, so they will break once that text is gone. They need to keep reaching the login and register pages through the avatar.

Today PhoneLoginTest reaches the account page by finding the first text that starts with "VIP " and clicking it. This works only because UiHelpers.avatar draws a plain "VIP $level" Text at the avatar's bottom centre. The avatar is moving to the shared AvatarContent in a CommonBox, where the level sits in a badge at the bottom end. That text probably no longer appears in texts(), or not in the same form. Matching a new badge label would tie the tests to another layout detail. I would rather find the avatar by its content description "avatar" and tap the nearest clickable node around it. That goes in one shared helper, clickDescribed, so StartTest and DashboardHeaderTest can use it too.

It is an edge case that the described node may not be clickable itself. That is why the helper climbs to the nearest clickable ancestor and then idles. Both phone-login cases should still land on "Confirm password". One checks that the stored loginEmail prefills the field. The other checks that the page survives a recreate() while signed out.